The font editor's JavaFX bridge code relies on an older JSON library for three jobs: parsing the messages the embedded web pages send through alerts, encoding data handed to executeScript, and persisting the licence preference. We want every one of these files moved over to the nanojson library, with unchanged behaviour: the same parsing of alert payloads, the same JSON text passed to the scripts, and the same error handling.

Right now the alert handler in RegistrationDialog gets a parser from JsonParser.getInstance(), calls parse on event.getData(), and casts the result to JsonObject. The dialog encodes outgoing data with JsonWriter.toJson, once for the license map inside pushLicenseData and once for the error map inside showError. These calls belong to the older library. FontPanel, TexturePanel, LicenseStore and RecordCodec use the same API, so the port has to cover all of them together. Otherwise the classpath ends up carrying two JSON stacks. Under nanojson the parse becomes JsonParser.any().from(...) and the encode becomes JsonWriter.string(...). I import com.grack.nanojson.JsonObject, JsonParser and JsonWriter explicitly.

JsonWriter.string accepts any Object, so the (Object) casts elsewhere that picked the plain-value overload can go. In this dialog the catch-all handler stays as it is: its comment says any exception is printed and swallowed, and since the dialog never catches the old JsonParseException, nothing has to be renamed there. The other files do need that rename, to JsonParserException. I still have to confirm that nanojson's JsonObject offers has with the same meaning the alert handlers rely on. A test should check that window.setData receives the same JSON text for the license map and the error map, quoting and escaping of the error string included, and that a "buy" alert still takes its path.